Each screen test class declares its own Robolectric package instrumentation so game timing follows the test clock, and the classes disagree on which package to instrument. That is duplicated and easy to get wrong. The instrumentation setting should be set once for all tests.

Today OrcJumperScreenTest, like PlayScreenTest, HeroSiegeTest, OrcSmasherScreenTest, PlayScreenModesTest, PlayScreenStoryTest and StoryScreenTest, carries its own @Config(instrumentedPackages = ...). Some instrument "com.zendavik.twoplayerbattlefield.screens" and others the broader "com.zendavik". The class comments explain why: the renderer's System.nanoTime and currentTimeMillis must follow Robolectric's clock, which GLDriver steps each frame. A new test that forgets the annotation would quietly run on real time.

I plan to drop the per-class annotation and the now-unused Config import everywhere, and set the instrumented package once in the project-wide Robolectric configuration. Whether that configuration already exists still needs a look. I would probably use the broader "com.zendavik", since it covers the screens package too. The existing "Instrumented, so..." comments stay valid. The tests that check frame timing, such as the 40 ms step in this class, should still pass unchanged, which shows the shared setting takes effect.